The frame-title code in PitchBoxFrame is harder to read than it needs to be, and the other files have the same problem. The helper that refreshes the window title has an unclear name, audioDeviceChanged0, and strings are built with StringBuilder chains or by boxing a Double. This should be tidied so the code reads plainly. The title text, the startup-time property value and the timing must stay exactly the same.

The device-change handler in this frame either starts a daemon thread that waits and checks the change counter, or calls audioDeviceChanged0 directly. That private method posts a Runnable to the event thread. The Runnable reads the current device name from AudioIO and sets the title to the app name, a space, the version and, when there is a name, " (name)". The "0" suffix says nothing about the method's job, so I'll rename it updateTitle and update both call sites, the counter branch and the else branch. Since it is private, I only need to check within this class. Both StringBuilder chains in it become plain string concatenation. The compiler produces the same result, and the format stays the same, including the empty info string when the device name is null.

In start(), Double.valueOf(0.25).toString() boxes the value only to print it. Double.toString(0.25) gives the same string, so the property that is set before the panels start gets the same value. The matching cleanups in nearby files fit the same goal: btnXSnow becomes btnWhisperize, the numbered BlockSize locals get wet/dry names, and a redundant float cast goes away. None of this changes behaviour. A test can check that the title is "APP_NAME APP_VERSION" with no device and "APP_NAME APP_VERSION (name)" with one.